The bottom sheet fragment configures its BottomSheetBehavior through opaque single-letter calls, J0(false) and V0(true), so nobody reading it can tell what the sheet is meant to do. It should state plainly that the sheet cannot be dragged and that it skips the collapsed state, and it should behave exactly as it does today.

In TelranexBottomSheetFragment, once the bottom sheet view is found, the code gets its BottomSheetBehavior and calls J0(false). In the IS_EXPANDED and IS_HALF_EXPANDED branches it sets the state and then calls V0(true) on the dialog's behavior. These names are unclear and tie the fragment to names that say nothing about intent. From how the calls are placed, J0(false) probably turns dragging off and V0(true) probably sets skip-collapsed. Because I am inferring that, I will check each mapping against the BottomSheetBehavior API before relying on it.

I will use the public Kotlin properties, isDraggable = false and skipCollapsed = true. Setting properties reads more clearly than calling the setters by hand. I will leave the order unchanged, with state set first and skipCollapsed after it, so behavior stays the same. The companion messenger class is getting the same cleanup, so I will look for other unclear calls elsewhere in this fragment. A test should check that the sheet does not drag and that it never rests collapsed in either expand mode.